The data-binding classes override base-class methods named only with single letters (E, H, J, M, and the view-mapping helper L), so nobody can tell which override executes bindings, reports pending work or invalidates. They should carry the standard, descriptive ViewDataBinding names so they read clearly and are easy to maintain.

In SignatureChequeBinding the constructor stores the binding under R.id.dataBinding and then calls J. J sets dirtyFlags to 1 inside a synchronized block and calls M after leaving it. E resets the flags to 0 under the lock, and H returns true while they are nonzero. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and their call sites to those names. Doing it this way, rather than adding comments beside the cryptic names, keeps each override matched to the method it overrides. The bodies stay as they are, and so does the locking order in which M, now requestRebind, runs after the monitor is released.

The renames only work if the base class declares the same names. Every sibling binding also has to move at once, and that includes references to L, which becomes mapBindings, and to b_2, which becomes DataBindingComponent. Comments that mention E, H, J or M also need updating. That covers the one in this file about M, and probably others elsewhere. A test should check that a freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings.